The order-save callbacks for the preview screens use the opaque app.data.realm.a0 type with unclear single-letter methods (a, U, W, V). Readers cannot easily see what they do. They should use the standard Realm transaction API so the save path reads clearly and can be maintained.

OrderSaveCallback implements a0.a and overrides a(realm: a0). Inside it, it stamps viewModel.gift.updatedAt, hands the gift to realm.U, clears needsSaveToDatabase and loadingLiveData, and then posts navigation. The names say nothing about their purpose. In context they are probably a transaction body and an upsert. I'll switch the class to implement Realm.Transaction and override execute(realm: Realm). The save becomes copyToRealmOrUpdate, and the KDoc gets updated to name that call. The order of statements stays exactly as it is, because the docs and the other callbacks all rely on the timestamp being set before the save and navigation being posted last.

The same wrapper is used across many sibling callbacks and consumers, for fenleno, norvaro, brareto and anniversary, while calendar imports app.data.realm.Realm and calls the same U. Each needs the same swap. Call sites like a0.W().V(...) become Realm.getDefaultInstance().executeTransaction(...). Any remaining importers of app.data.realm still need a look. A test should check that the stored gift carries the new updatedAt and that the flags are cleared before the navigation event fires.